On phones set to a language that writes decimals with a comma, such as German, coordinate handling breaks. The center-point coordinates, GPS values and patrol track distances come out as "116,39" instead of "116.39", so later parsing and splitting fail and patrol tracks do not upload. These values should format the same on every phone language.

In this view, the center point is formatted with the shared `df` pattern "#####.############". The comment says the point passed to the transform is rebuilt from those rounded strings. `decimalFormat1` ("#.000000") produces a string that `formatCoordinate` later splits on '.'. Both `DecimalFormat` instances pick up the default locale's symbols. So under `Locale.GERMANY` the separator becomes ',': the split finds no '.', and rebuilding a number from the string probably fails. The sibling `CoordinateFormat` helpers feed their formatted output into `Double.parseDouble` and have the same fault. `TrackManager`'s `distanceFormat` is also locale-dependent.

I am pinning the symbols to `Locale.US` at each construction site instead of changing the process default locale. Changing the default would alter user-visible text elsewhere. For the reused `df`, I call `setDecimalFormatSymbols` right after `applyPattern`. `decimalFormat` and `decimalFormat2` stay locale-default here, which I assume are display-only, but they still need a look. A test should set the default to GERMANY, run a patrol, and check that exactly one upload happens and that the cached longitude is intact. It must restore the default locale afterwards.